MultipartRequest still imports app.log.ErrorLogger and the project's own app.network.ErrorListener. The rest of the codebase is moving to ActivityLogger for error reporting. Error handling here should use that common logger and Volley's own error listener, so this file compiles and stays consistent with the rest.

Today MultipartRequest catches UnsupportedEncodingException while writing the multipart fields and reports it through ErrorLogger.log with the message "Encoding not supported: " plus jsonKey. It also takes its error listener type from app.network.ErrorListener. Across the project, error logging is moving to com.miraren.ActivityLogger, which this file already imports. So I'll switch the catch block to ActivityLogger.logError, keep the same message and exception, and drop the ErrorLogger import. Other files call ActivityLogger.logErrorReport with a boolean flag. Here I'll use the two-argument logError, which I still need to confirm exists with that signature.

For the listener, the class extends Volley's Request. Request's constructor probably expects com.android.volley.Response.ErrorListener, so I'll import that directly instead of the app-level wrapper. I need to check that callers constructing MultipartRequest pass a Volley-compatible listener, and look for any other files that still import the old ErrorListener. A test should confirm the file compiles and that an encoding failure still reaches the logger with the key in the message.